The generic ExpandableSelector widget cannot be reused on its own. When an option is picked, it casts its listener to a specific class from the filter screen and invokes that section's callback directly. Any other listener crashes. The selector should simply tell whatever listener it was given which item was selected, so any screen can use it.

Right now the click handler in ExpandableSelector ignores the listener's type. It casts selectChangeListener to pz_2, pulls a FilterSectionBuilder and a row position out of that object's fields, and calls builder.onOptionClick with the item cast to FilterGroup.Option. There is also a leftover data.indexOf(view.getTag()) call whose result is unused. SelectChangeListener is an empty interface, so there is no proper method to call, and the widget depends on filter classes and on a class whose name is unclear. I'll give SelectChangeListener a single method, onSelectChanged(T item), and call it with the selected item. I'll drop the casts, the dead indexOf, and the imports that are no longer used.

The position doesn't need to come through the widget, because the caller already knows it. FilterSectionBuilder has to capture its own group index i in a lambda that calls listener(i, item) instead of building pz_2. Once the interface has one abstract method, Kotlin can pass a lambda for it. A test should check that clicking an option calls the listener exactly once, with that option's item. For the filter screen, the group index should still arrive with the item.